The agenda conference presenter, like several other presenters, calls RxJava and Timber through short, unclear names: the types f0_2 and g_2, disposable-container method a, scheduler c() and Timber.b. These names do not match the libraries' public APIs. The code is hard to read and probably does not build against the real RxJava 2 and Timber. The presenter should use the standard names for its single-result request, its database stream, its disposable bookkeeping, its IO scheduler and its error logging. Loading, syncing and failure reporting must keep behaving as they do now.

Right now the presenter loads reservations and POIs, syncs POIs on every resume, and adds reservations to the user's agenda. Every subscription goes into the foreground or background disposable container through a method called a. The POI database stream is combined through io.reactivex.g_2.combineLatest. The remote sync request is typed f0_2. Work is scheduled on Schedulers.c(), and failures go through Timber.b before the failure dialog appears. I can't tell what these names refer to from the names alone. None of them is part of the RxJava 2 or Timber API, so the class probably only builds against stand-ins for those libraries.

The need is to put back the real library vocabulary, and the usage tells me which name each one should be. The sync request calls ignoreElement(), and the other presenters store the same getCompanyPois result as a single list, so f0_2 is Single. The DAO streams feed combineLatest and are re-emitted on every table change, so g_2 is Flowable. The containers only collect disposables, so a is CompositeDisposable.add. The scheduler that moves database and network work off the main thread is Schedulers.io(). The logging call in an error path is Timber.e.

I map each name to its real API in place. Wrapping the unclear names in local helpers would leave the confusion where it is, and restructuring the presenter would go beyond what is needed. The mapping is one-to-one and keeps the call order, the threading (work on io, results on the main thread) and the callback wiring as they are. That way the behaviour of loadReservations, the POI load, syncPois and addToMyAgenda does not change. I'll keep the raw Single and raw List in syncPois and the POI load, because tightening the generics is a separate concern. In syncPois, the chained z, r and x calls on the Completable also use unclear names, and they still need a look.

The same substitution has to be made everywhere these names appear, or the build stays broken. That includes the meeting list, room defect, add-guest and people-details presenters, and probably other files as well. The import of Single has to replace the f0_2 import. The fully qualified io.reactivex.Flowable reference replaces io.reactivex.g_2. I'll also check that the BasePresenter disposable getters really return CompositeDisposable.

Once the project compiles, a presenter test should check four things. Emitting a POI list from the DAO stream reaches onPoiHolderLoaded on the main thread. A failing getCompanyPois ends in the failure statement dialog through onPoiLoadFailed, logged at error level. A successful sync does nothing. Subscriptions are added to the right container, so they are disposed when the presenter pauses or is destroyed.